MessageStore opens database cursors in several of its query methods and never closes them. These include the method that looks up the latest message date, the user lookups by post id, and the methods that build lists of messages and chat users. The leaked cursors keep database resources held and can produce leak warnings or exhaust cursor windows over time. Every cursor these methods open should be released once the method has read what it needs.

Each query method in MessageStore gets a cursor from a query or rawQuery call, reads one row or loops with moveToFirst/moveToNext, and returns, but no cursor is ever closed. The date lookup is the awkward case because it returns straight from inside the if/else. I wrap that body in try/finally so the cursor closes on either path. Moving the values into a local first would also work, but try/finally touches less. The list-building and single-user methods have one exit each, so a plain close() just before the return is enough.

The two-query user lookup needs extra care. When the first query returns a cursor with no rows, the code reassigns cursor to a second rawQuery, and the first cursor is lost without being closed. I close it inside the fallback branch before the reassignment, guarding against null, since a null otherPostId means the first query never runs. The final close after readUserData then covers whichever cursor is current. A test should check that no cursor stays open after each method returns, including the fallback path and the no-rows date path.